A lunar anniversary that repeats every year shows up in the days list as "已过" (past) once its first date has gone by. It should count down to its next return instead. An anniversary set on a lunar date, such as one that falls in a leap month, comes back every lunar year, so it should never read as past. It should also keep showing its lunar date on the row. This matters because yearly lunar birthdays and festivals are a main reason to use the days tab. Right now they look expired after their first year.

When a Day is built, either from a Table_Day or from a cursor row, it calls updateComputeDate before repeatType is assigned. updateComputeDate is probably what decides whether the date moves on to its next return, and it reads repeatType to do that. So at that moment repeatType still holds its default, and the computed date stays on the original day. For a yearly lunar day set in 2023, that makes the row count back to a past date and show "已过". The fix is to assign repeatType first and call updateComputeDate right after it, in both construction paths. I'll add a comment there so nobody moves the call back. I prefer this over recomputing later in the adapter, because every place that reads the computed date would then need to remember to do it.

For the test in DayMainFragmentTest, I'll take a day created through the base helper and set its date to 24 March 2023 with a cleared Calendar, so the time of day is not involved. Then I mark it lunar with repeat_type 3 and update it. After that I open the main fragment and read the first row. The row's tv_date should be "2023癸卯年闰二月初三". A leap-month date is a good edge case for the lunar formatting. tv_durationState must not be "已过". I don't pin an exact countdown number, since it depends on today's date. The test needs TextView, Calendar and assertNotEquals imports, and the existing delete-dialog assertion can then use the short TextView name.

Separately, I'm making submits in the edit and add tests reset AppUtils.lastClickTime, because the menu only takes a tap 200 ms after the previous one. DayEventListener.onAdded also needs to return early when loadMode is 1. The label list is rebuilt when a day gets its label, so adding it there too would show the day twice.